Catalogue item analytics are built by a helper with an unclear name, `Lock2`. The trackers send them through differently named calls. The catalogue click and long-press tracking should read clearly and send events the same way as the other catalogue trackers. The event names and parameters must stay as they are.

Today `CatalogueTracker` resolves an id through a when-style switch that throws `NoWhenBranchMatchedException` on an unmatched branch. It passes that id, the item and a position `n`, which may be null, to `Lock2.itemClickEvent` or `Lock2.itemLongClickEvent`, then calls `track`. `CatalogueProductTracker` calls `trackEvent` with `Lock2.create`. The name `Lock2` says nothing about catalogue events, and the trackers reach the same base through different methods. I am moving event construction into an object whose name states its purpose, with Kotlin `@JvmStatic` builders. Both trackers will then go through `sendEvent`, which probably comes from `BaseAnalyticsTracker`; I still need to confirm that. I prefer this to building the maps in each tracker, because the click and long-click events share the tile and item parameters, and one place keeps them in line.

The null position must still be left out of the parameters rather than sent as a string. Other uses of `Lock2` still need a look. A test should check that the click sends "shellapp_tile_click" and the long press sends "shellapp_tile_longclick". Each should carry the click area, the product name as the CTA, and the product code and title. The tile position should appear only when `n` is non-null.